The test helpers that start the app as a logged-in user still write the "come_from_touristlogin" preference to 0 by hand. A comment there says this is only needed until the normal login writes the flag itself. Setting it in tests hides whether real login gets the flag right, so the manual write should go.

Right now startAsUser in FanerTest creates an account with AppSession.accountWithPet("Mimi"). It then calls PrefData.getInstance().saveSpDataInt(app, "come_from_touristlogin", 0) before AppSession.startApp(). Screens.homeWithPet does the same through RuntimeEnvironment.getApplication(). Its comment says the tourist flag will be written by a normal login once the account helper is merged. The javadoc on startAsUser says the same thing. I'm treating that as done, so the manual write is stale. I'll still check that accountWithPet or the login path really leaves the flag at 0 for a logged-in user.

I'll remove the write and the PrefData import from both helpers. In Screens the RuntimeEnvironment import then has no other use, so it goes too. I'll trim the startAsUser javadoc so it no longer mentions the flag. The existing assertion that startApp lands on MainActivity is what pins this down. If the flag weren't set properly by login, these tests should probably fail instead of passing on a value the test planted.